GPX export in GpxExporter does not build, because it uses properties that Waypoint and the app holder do not have. Exporting should work again: the file goes into the cache's "gpx" folder and the track is named "first -> last" after the waypoints' labels.

The exporter names the track from the first and last waypoints by reading a name property on Waypoint. It finds the cache directory by casting holder.app to Application. Neither property matches the types the rest of the code uses. RouteSegmentTask builds its failure message from from.label and to.label, so the waypoint text is label, and the holder carries the application in second. I switch the title to label and the directory lookup to second. I keep the cast and the "gpx" subfolder. I don't add name or app aliases to the data types, because that would spread the mismatch instead of fixing the caller.

The escaping of "&" first, then the entities, stays as it is, and labels with markup characters still need it. A test should check that the file's parent is cacheDir/gpx. It should check that the name follows the route_yyyyMMdd_HHmmss.gpx pattern. It should also check that the track name for waypoints A, M, B is "A -> B".